The board controller and board manager interfaces have methods whose names say nothing true about what they do. "setPenColor" removes a board, "setPenWidth" selects one, "setBoardSize" moves one, "clearBoard" adds one, and "pauseBoard"/"resumeBoard" step to the next or previous board. Callers misread them easily. The names should describe the board operations they perform, with behaviour kept exactly as it is.

Today IDrawBoardsController declares drawing-style operations, but every implementation does page management. In WriteAnswerViewModel, setPenColor forwards to removePage and setBoardSize forwards to movePage. clearBoard calls addPage and logs an add-page event, and pauseBoard and resumeBoard go to nextPage and previousPage. DrawBoardsManager follows the same pattern on its side. Its init block even calls clearBoard to create the first board. In DrawBoardActivity, the "clear" override also calls drawBoardViewModel.onBoardChanged(), which only makes sense once you know it adds a page. I want a pure rename: removeBoard, selectBoard, moveBoard, addBoard, nextBoard and previousBoard, with the parameters renamed to index or fromPosition/toPosition. No call target or side effect should change, and that includes the extra onBoardChanged call after addBoard.

The rename has to land in the activity, the view model, DrawBoardsManager and its IDrawBoards interface, and every caller in DrawBoardViewModel. That includes the thumbnail-restore loops and the init and reset paths. Other implementers probably exist and still need a look. Javadoc and the init comment about offsetX and TAG should follow the new names. Tests should pin the behaviour as it stands now. addBoard does nothing at maxBoardSize and otherwise makes the new board current. removeBoard on the only board leaves currentIndex at -1. nextBoard and previousBoard notify only when they can actually move. moveBoard currently swaps the two entries, and currentIndex follows the board it pointed to.